When I write a new community post and come back from the editor, it appears at the top of the feed. Tapping its like button there fails because the post arrives without a like status. Users should be able to like their own just-written post straight away.

In the adapter, the like click handler picks Like or Dislike by calling Integer.parseInt on the post's getLikeStatus(). A post returned by the editor and added to the top of the feed carries an empty like status, so that parse probably throws. The like never reaches the server. The same parse also appears further down, in the method that builds the like parameters, so I need to check that path too. I'll treat an empty status as "not liked" rather than defaulting the field when the post is created. The guard sits where the value is read, so it covers any other source of empty statuses. Recycled rows also leave state behind: name, message, like colour and the video tag. I'll reset those while I'm in that code.

The test opens the community feed and taps the new-post layout. It writes a post through the addUserNewsfeed call and feeds that response back as the editor result with result code -1. Then it taps ln_postLike on row 0. It asserts that getFeedLikes for ann's post contains ann's email. That pins down both that the new post shows at position 0 and that its like reaches the server.